The string form of an LDAP domain DTO currently prints every field as pretty JSON, including the admin user's password, so the password ends up wherever these objects get logged or printed. The output should keep all the other fields but leave the password out. Separately, the hash code should be based only on the domain's connection and directory identity (server URL, admin DN, user and group base DNs) rather than on every field, password included.

Right now toString hands the whole DTO to a new ObjectMapper and pretty-prints it, so adminUserPassword is serialized with everything else. Marking the field as ignored for Jackson isn't an option, because that would also drop it from any real JSON serialization of the DTO, which probably needs it. Instead I'll convert the object to a JsonNode tree with valueToTree, remove the "adminUserPassword" key when the tree is an ObjectNode, and pretty-print the tree. valueToTree reports failures as IllegalArgumentException, not JsonProcessingException, so the catch has to take both and keep returning an empty string after printing the stack trace. I still need to confirm that the serialized property name really is adminUserPassword, since a differently named getter or annotation would let the removal silently miss.

hashCode currently mixes in all eleven fields, password included. I'll reduce it to serverURL, adminUserDN, userBaseDN and groupBaseDN. That is valid only if equals compares at least those four fields, so equal objects still get equal hashes. I need to check equals before relying on this, because the task is to narrow the hash, not to change what counts as equal. Tests should check that toString output has no adminUserPassword key but still includes fields such as serverURL. They should also check that two DTOs differing only in password, or in other fields outside the four, hash the same, and that equal DTOs always hash equally.